The selected-case view model keeps its case in a field whose type is an unclear library class, androidx.lifecycle.s, and it sets the value with an opaque n method. It should hold and publish the case through the ordinary public LiveData API, so the code stays readable and builds against the real lifecycle library.

Right now SelectedCaseViewModel stores the case in an androidx.lifecycle.s field and pushes updates with caseData.n(data). getCase() exposes that field as LiveData<Case>. Those names are not part of the public lifecycle API, so the class probably only compiles against whatever internal layout they happen to match. That breaks as soon as the real library is on the classpath, for example in Robolectric tests. The same pattern shows up in ItemsViewModel, the pager adapter base class, and the expandable-layout toggle. They all need the same treatment so the app builds and can be tested as a whole.

The fix is to declare the field as MutableLiveData<Case> and call setValue. setValue is the synchronous, main-thread setter. I'm choosing it over postValue because setCase is most likely called from UI code, and observers should see the new case straight away. The getter already returns LiveData, so callers keep a read-only view and don't need changes. A test should set a case and check that getCase().getValue() returns that same object immediately.